TtsPickAction only handles kind 18, the start-error retry. Any other kind fails a check with "not written". That means the callers that build it with kinds 0, 13 and 14 crash: CompositeLambda's back-handler cleanup, and MessagePreviews' plaintext for a message and for a reply preview. Those three kinds should do their real work. Kind 9, DmAppStateWorker's status action, stays unresolved for now. Its failure message should read as an unknown kind, matching the other merged lambda classes.

Right now invoke() checks that kind is 18 and otherwise throws "TtsPickAction kind $kind is not written". For kind 18 it launches retryStart on the AccountManager inside the CoroutineScope held in first. The class already stores two opaque values plus a kind byte, and the other merged classes use the same pattern. So the natural fix is a single `when` over kind, with each branch casting first and second to what that caller passes, rather than splitting the class.

Kind 0 is the release that CompositeLambda 2's back registration hands to its disposable effect. It unregisters the callback (second, an OnBackInvokedCallback) from the OnBackInvokedDispatcher in first. Kinds 13 and 14 supply the source text that resolveDisplayText works on. They return the plaintext of a TimelineMessageRecordFfi or a TimelineReplyPreviewFfi, and second goes unused. The class is typed as () -> Any?, so returning the string, the unregister result or the Job fits without changing the signature.

Kind 9 needs DmAppStateWorker's toggle state and session presenter, and I don't hold either class, so I can't write a correct body. It falls into the else branch and throws IllegalStateException with "TtsPickAction: unknown kind $kind", the same wording I'm moving the other classes to. The class comment should list the handled kinds and explain why 9 is missing.

A test should check three things. Kind 13 and kind 14 each return their record's plaintext. Kind 0 unregisters exactly the callback it holds. Kind 9, or any other unhandled byte, still throws.